Three tests in OrderScreensTest each find an order in the order list by its shop name. Each then repeats the same two lines: locate the text in the view pager and climb parents until it reaches the RecyclerView's direct child. This copy-pasted climb makes the tests noisy and easy to get subtly wrong if one copy is edited. I want the row lookup expressed once, so each test reads as "get the row showing X, then tap it or its button". Test behaviour must stay exactly the same.

Right now orderListShowsTheOrdersByTabAndOpensOne, the pay-button test, and the detail-opening test each call find(orders.findViewById(R.id.viewPager), text). Each then loops, moving from the found view up to its parent until the parent is an android.support.v7.widget.RecyclerView. The view left at the end is the list item, which is what gets clicked or searched with findViewById(R.id.btn). The three copies are identical except for the shop name, "蜀香火锅" or "徐家汇火锅城".

I'll pull that into a private static helper in the test class. It takes the OrderActivity and the text, and returns the row. Keeping it a helper next to tab() and find() fits the file's existing style of small static lookups. I won't push it into a shared utility, because only this class uses it. I'll name it for what it returns, rowOf, and add a one-line doc comment saying it is the RecyclerView's child that shows the text. Callers still assign it to a local View row, because the pay test goes on to call row.findViewById(R.id.btn), and the others call performClick on it.

The behaviour has to stay byte-for-byte the same. It searches the same root, climbs with the same instanceof test and the same cast to View, and has the same failure modes. If find returns something whose ancestry never meets a RecyclerView, the cast or a null parent would still throw, as it does today. I won't add defensive handling, because a loud failure is the right outcome in a test.

Nothing outside this class needs to change for this. The related cleanup in the old server jobs test, which folds its booking steps into helpers, is the same idea, but it is separate. Verification is simply that the three tests keep passing. They still check the 已取消 tab contents, that the row opens OrderDetailActivity, that the button leads to PayActivity showing "¥ 100", and that the detail shows the shop name.